The logging helper and the image-loading wrapper are hard to use consistently. Logging calls are spread across several names that do the same job (debug, writeLog, record, saveLog, e, error, info and others), so callers pick whichever they remember. The in-house image-loading wrapper also shares its class name with the third-party image loader used elsewhere in the app, which makes imports ambiguous and code hard to read. I want one clear set of logging calls, and an image wrapper whose name cannot be mistaken for the library class. Every screen, including the family detail list, should keep its current behaviour.

In the family detail adapter, avatars and feed images load through the in-house wrapper imported from the app's lib package as ImageLoader. Each call uses the same chain: create(context), then setUrl or setFile, then setPlaceholder, then display on the target view. There are four such calls: the member avatar with default_head, the feed image from a plain URL, the feed image from a local file (also taken when the share's mid is zero), and the feed head image. When the header holder is rebound, the adapter clears the member layouts and logs "clear views" under the tag "FamiDetailActivity" with LogUtil.debug.

The wrapper's name is the problem. MainActivity calls ImageLoader.getInstance().loadImage with display options, which is probably the third-party library's class. Having two unrelated classes called ImageLoader means every file has to check which one it imported. I rename the wrapper to ImageLoaderBuilder, which fits its fluent create/set/display use. I prefer that to fully qualifying one of the classes at each call site, because qualified names would have to be repeated everywhere and the next import could still pick the wrong class. Other callers have to move too. For example, the settings screen's getInstance(this).createWithFile(...) becomes create(this).setFile(...) followed by build(). The adapter never calls build() before display, so I need to check that this shorter chain still works on the renamed class.

For logging, I am cutting LogUtil down to a few entry points: log, logError and logInfo. This call site's debug becomes log with the same tag and message. Other callers already pass a Context as the first argument to log, so LogUtil probably needs both a (String, String) and a (Context, String) form. I need to confirm that the String-tag form still writes at the level debug used, so this message does not move to a different level or into the persisted log file.

Behaviour should stay the same. The URL load and the file load can still both run when the mid is zero, as the existing comment notes, and I am not touching that here. Placeholders, the null-member guards and the header clearing remain as they are. A test should confirm that the project compiles with no remaining references to the old wrapper name or the old LogUtil aliases. It should also confirm that rebinding the header still empties the member layouts and emits "clear views" under the same tag, and that feed and avatar images still show their placeholders and then their loaded content.